FocusState's getEntries exposes an EnumEntryList built by EnumEntryLists.valueOf. Callers expect the standard Kotlin enum entries type, so getEntries should return kotlin.enums.EnumEntries. That keeps it consistent with the other enums and usable wherever EnumEntries is expected.

Right now FocusState builds a private static $ENTRIES once from values() at class initialisation, using EnumEntryLists.valueOf, and getEntries returns that same instance typed as EnumEntryList<FocusState>. The problem is the type. EnumEntryList is a separate list type, not kotlin.enums.EnumEntries, so anything expecting the Kotlin standard entries type cannot take FocusState's result directly. The same pattern is being moved in several other enums in this package, and others as well: InputStep, OverflowStrategy, SelectionStatus, and the nested enums in ApiRequest. Migrating only some would leave a mixed API.

I'll import EnumEntries and EnumEntriesKt. I'll build $ENTRIES with EnumEntriesKt.enumEntries over the same values() array and change getEntries' return type. I'm not adding a wrapper or an adapter around the old list, because the goal is the standard type itself. Building it once and sharing it stays as it is, and so does the doc comment.

Callers that name EnumEntryList or EnumEntryLists elsewhere probably still need a look, and possibly removal once nothing uses them. A test should check two things: that getEntries returns the same instance on repeated calls, and that it lists Focused, UnfocusedEmpty and the remaining constants in declaration order.